The product details bottom bar no longer compiles against the shared UI components and the cart view model it calls. The "add to cart" button, the "notify me" and "you will be notified" buttons, the login dialog, the prescription/consult buttons and the call that deletes a notified product all pass named arguments the callees no longer declare. The screen needs to build again and behave exactly as before: the same buttons, states, styles, login dialog handling and notify-removal call for guest and signed-in users.

Today `BottomBarAddToCart` and `AddToCartBtn` call their collaborators with named arguments. The buttons get `btnState`, `text` and `textStyle`, and `LoginDialog` gets `dismissLoginDilog`. `PrescriptionAndConsultButtonsDetails` gets `isPrescriptionRequired`, `isInPopUpShown` and `openLoginDilog`, and `sharedCartViewModel.deleteNotifiedProduct` gets `customer` and `product`. Those declarations now use different names, so Kotlin rejects every one of these calls with "no parameter with that name". The sibling call sites in `ReviewsView` and `NotifyMeComponent` are being moved to the same vocabulary:
- `statue`, `contentText` and `style` for the buttons
- `dismiss` for the dialog, plus a login lambda, which `NotifyMeComponent` passes as `goLogin`

This file has to follow them.

The logic stays the same; only the argument names change. The buttons become `statue`, `contentText` and `style`, with `textColor`, `icon`, `modifier` and the `onClick` lambdas kept as they are. `LoginDialog` takes `dismiss`. `PrescriptionAndConsultButtonsDetails` takes `isGuest`, `isSmall` and `goLogin`. `deleteNotifiedProduct` takes `userType` and `productCode`. I could switch to positional arguments and stop depending on names, but that is worse. Several of these parameters share a type: `isGuest` and `isSmall` are both booleans, and `userType` and `productCode` are both strings. A silent swap would compile and misbehave. Named arguments keep each value pinned to its meaning, even if some new names, like `statue`, read oddly.

Some spots need care.

- **`isPrescriptionRequired` mapped to `isGuest`.** The local value is passed straight through, as it was before. The name pairing is unclear, but this is a rename, so I keep the value unchanged and note it for a later look.
- **`LoginDialog`'s trailing lambda.** The call here passes its login action as a trailing lambda, not by name. That only binds correctly if the login callback is still the last parameter of `LoginDialog`, so I need to check the declaration.
- **The `AddToCartBtn` expressions.** The `if (isEnabled)` state choice and the `if (isSmall)` typography choice move under the new names untouched.
- **The `customer` string.** It is still "anonymous" when `isPrescriptionRequired == true` and "current" otherwise, and it now goes in as `userType`.

Other call sites of these same components and of `deleteNotifiedProduct` elsewhere in the project probably need the same treatment. The cart screen and store finder are already being adjusted, so I'll search for any remaining old names, like `btnState` and `textStyle`, before building.

A test should pin down that the screen is unchanged:
- A product with an out-of-stock status (`outOfStock` or `forceOutOfStock`) and a prescription shows the prescription buttons.
- The non-prescription out-of-stock case toggles between "notify me" and "you will be notified".
- Add-to-cart shows as active or inactive according to `isEnabled`.
- Removing a notification calls the view model with "anonymous" or "current" and the product number.
- The login dialog opens and dismisses through the same state flag.